When an ad scene's config has a "b5" entry that points to another scene, the loader follows that reference. It does so without limit. A scene that points to itself, or two scenes that point to each other, make the loader call itself forever until the stack overflows and the app crashes. Loading needs to stop on such loops and fall back to the scene's own entries instead.

In loadAdConfigList, once the JSON array for a scene is non-empty, I read "b5" from the first object. If it is non-empty and not the literal "null", I replace configList with the result of a recursive loadAdConfigList(realScene). Nothing tracks which scenes are already being followed. So a self-reference, or a cycle such as A→B→A, recurses without end. I guard against cycles with a set of scenes currently being resolved. Before recursing I add the current scene, and I remove it in a finally block so an exception can't leave stale entries. I skip the redirect when realScene equals scene or is already in that set. A depth counter would also stop the loop, but it picks an arbitrary limit and still follows a cycle several times. The set stops at the first repeat.

When the guard trips, configList keeps whatever the scene's own parsing produced, and the existing empty check still sets sceneEnabledMap. The set is a plain HashSet, so probably all calls to this loader need to come from one thread; that needs a look. Tests should cover a self-referencing b5, a two-scene cycle (neither may overflow, and each should end with a defined config), and a normal chain that still resolves to the target scene's list.